Text styling in the UI code refers to font weights through an unclear name, `j2.m_2.m`, and to text alignment through `p2.i_2`. No one can tell from these what weight or alignment a title actually gets. The code should name these values with the standard Compose font weight and text alignment types, so that what each title looks like is clear. How titles render must not change.

In this lambda, cases 0 and 2 both build the section title from `StringsHolder.strings.sectionTitle()`, the theme's `contentColor`, a size from `r0_2.g0(22)` and a weight held as `j2.m_2 fontWeight = j2.m_2.m`. The comment even repeats "weight j2.m_2.m", which says nothing to a reader. Other places use the same weight for screen and item titles, so it is a semibold title weight. I will write it as `androidx.compose.ui.text.font.FontWeight.SemiBold` in both cases and reword the comment to match. I'll use the fully qualified name instead of adding an import, as several of the other call sites do. The comment says the two cases must be kept in step by hand. I am leaving that duplication alone and only making sure both cases get the identical value.

Other files need the same treatment. `m_2.k` becomes `FontWeight.Normal`, `m_2.n` becomes `FontWeight.Bold`, `f_2.a` becomes `FontFamily.Default`, and `p2.i_2(n)` becomes `TextAlign(n)`. The argument positions and the `199728` mask stay as they are. A test should check that the section title still renders with SemiBold weight and 22 sp in both cases.